Calls to the SQL query generator's queryDatabase in the result-row code pass bare integers (2, 4, 10) to pick which setting or conversion is wanted. Readers can't tell what each call asks for, and a wrong number compiles silently. These call sites should say what they request by name, consistently with the other update and insert code, with no change in behaviour.

Today this result-row class calls m_qgen.queryDatabase(10, null) to decide whether long columns are read first. It uses queryDatabase(2, null), cast to Boolean, to gate output conversion, and queryDatabase(4, cin) to convert a numeric, date or time value. The only hint of meaning is the nearby comments. The same codes are spread across the modify and insert statements: 1 for input conversion, 2 for output conversion, 4 for the convert call, 6 for insert caching and 9 for nil-is-null. In those files I am also replacing resource ids like 62 or 88 with AmbryRsrc names, and in the update request the UUID column type 1234567 with SQLInfo.UUID.

I'm replacing each literal with a named constant on AgiSqlQGenerator, namely QUERY_READ_LONG_COLUMNS_FIRST, QUERY_CONVERT_OUTPUT_OBJECTS and QUERY_CONVERT_OUTPUT. I'm not adding wrapper methods, because the generator interface already dispatches on an int code. The constants must keep the exact old values, or behaviour changes silently. I still need to check whether the existing definitions give 10, 2 and 4. The Boolean checks and the instanceof guard stay as they are. Tests should confirm that long-column ordering and output conversion behave the same before and after.